Several call sites still go through the crash shield and the UI tracking kit by opaque short member names such as `crashshield.a.b`, `crashshield.a.a` and `androidx.appcompat.b.Y`, rather than the libraries' named entry points. This makes the model-loading, rule-parsing and click-tracking paths in this class hard to read and verify. The wanted outcome is that they use the readable names (`CrashShieldHandler` and the atomic UI library's globals), so the code says what it checks and reports. Behaviour must not change: flagged classes are still skipped and throwables still go to the crash shield.

In this class, model loading and rule parsing are each wrapped in a crash-shield guard. `crashshield.a.b(SomeClass::class.java)` decides whether to skip the block. Inside it, any Throwable not caught earlier as an Exception is passed to `crashshield.a.a(SomeClass::class.java, th)` instead of propagating. When the guard is tripped or the read throws, `methodNames` ends up null. Further down, click tracking reads the UI kit from `androidx.appcompat.b.Y`. That name gives no hint of what it holds. The same guard-and-report pattern appears in several other runnables that use these short names.

I want to switch to the named API. The guard becomes `CrashShieldHandler.isObjectCrashing(obj)`. The report becomes `CrashShieldHandler.handleThrowable(th, obj)`, which probably needs a look to confirm its signature. The trap here is argument order. The old call takes the object first, and the named handler takes the throwable first. Each call site therefore has to swap its arguments rather than only change the name, and I have to check every swap. For the `com.facebook.appevents.ml.d` and `com.facebook.appevents.ml.b` guards, the class passed to the check must match the class passed on reporting, as it does today.

The kit lookup becomes `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I keep the null checks on the kit and on `getTrackingProvider()`. I also keep the rule that tracking is skipped when `disableClickTracking()` is true while the action still reaches the listener. The other runnables in the project use the same crash-shield pattern, so they need the same rename and swap. One also swaps the bottom-sheet calls to `from` and `setPeekHeight`. A test should cover three things. A flagged class skips its block. A throwing block does not propagate and leaves `methodNames` null. A null provider skips tracking but still delivers the click.